The prescription screens call toast and Flexbox layout methods whose names (ToastUtils.C and B, FlexboxLayoutManager E2 and G2, NetworkUtils.c) give no hint of what they do, and they may not match the library versions the project builds against. Use the libraries' normal, readable method names throughout, with no change in behaviour.

Today the add-medicine dialog checks its input in the medicineAddTv click handler. An empty useMedicineWay, an empty frequency field, or a parsed dose of zero or below each shows a short toast through ToastUtils.C and returns. When the frequency popup opens, it sets up a FlexboxLayoutManager by calling E2(0) and G2(0). What those names mean is unclear. From how they are used they are probably flex direction and justify content, so I am mapping them to setFlexDirection and setJustifyContent. The toast call becomes ToastUtils.showShort. I keep the literal 0 arguments and every message string exactly as they are, so the text users see and the layout stay the same.

The same rename is needed wherever these calls appear. ToastUtils.B takes a string resource id and C takes text, so showShort has to provide both overloads. That still needs checking against the ToastUtils in use. NetworkUtils.c becomes isConnected in PpcpManager, and other files need the same sweep. A test should confirm that each validation path still shows its toast and returns, and that the popup's flex layout looks unchanged.